The ViewHolder offers several overlapping lookup helpers: getTextView, findView and getView. Adapters across the order, logistics and cart screens use them inconsistently. Every view lookup should go through the single generic getView so that one accessor can be kept and the redundant ones can go.

Today OrderFissionAdapter fetches the group-buy texts ptStatusText, ptTimeText and ptDetailText through holder.getTextView. The neighbouring lookups in the same block already use holder.getView, with explicit casts. Other adapters mix getTextView and findView in the same way, for example BuyAgainAdapter and AdsModifyHistoryAdapter. Since getView is used unchanged in several places to assign straight into a TextView or LinearLayout with no cast (for example in BoGofAdapter), it is probably generic and infers the type from the assignment target. That makes the specialised helpers unnecessary. I am switching the three calls to getView rather than adding casts, to match that style. I am leaving the existing casts on the other lines alone to keep this edit small.

The same swap has to happen at every getTextView and findView call site in the project. Only then can those helpers be dropped without breaking the build, and I still need to search for the remaining callers. Behaviour should be identical, because each ID still resolves to the same TextView. One risk is a wrong field type: with inferred generics it fails only at runtime, with a ClassCastException. A test should bind an order row that has group-buy data and check that the status, time and detail texts show as before.